Building a memory cache key for a Uri-based image request that carries request parameters, such as a transformation setting, currently fails with an exception. Such requests should get a usable cache key that keeps those parameters, so differently parameterized images stay distinct in the cache.

In HostAdapter's key creation, once the request has a non-empty parameter map, the code makes a fresh LinkedHashMap for extras. It then takes the first entry of the map and throws a ClassCastException, as the comment there says. So any request with parameters never gets a key. I want the loop to copy every entry into extras instead. The existing check that follows, for an empty extras map, stays as it is. That way two requests for the same Uri with different parameters get different keys, and a request with no parameters behaves as before.

The test in ImageLoadingTest should build an ImageRequest with Parameters mapping "transformation" to "blur". It should call service.newCacheKey for a content Uri with original-size Options. Then it should assert equality with MemoryCacheKey("content://media/1", mapOf("transformation" to "blur")), which checks that the key string is unchanged and the extras come through intact.